On the after-sales application screen, the return quantity a user types into a row does not stick. Once the row is bound again, for example after the user ticks it, the field shows the purchased quantity again, and the request can go out with the wrong count. The field should keep and submit whatever quantity the user entered for that item.

In OrderChildafterAdapter's convert, each bind fills R.id.edit with entity.getNums(), the purchased count, not the quantity being returned. A rebind, such as a notifyItemChanged when the checkbox toggles, therefore overwrites what the user typed. Each bind also attaches a fresh TextWatcher to the same EditText and never removes the old ones. A recycled or rebound view ends up with a stack of watchers. The body of the watcher, which probably records the typed value as the entity's return quantity, then fires for stale entities, and the setText during bind is itself reported as an edit.

My fix is to fill the field from entity.getTuiNums() so it reflects the stored return quantity. I keep the watcher in the EditText's tag, keyed by R.id.edit, and remove the previous one before calling setText, then attach the new watcher after. Removing it before setText matters, because otherwise bind-time text would count as user input. A keyed tag is lighter than a per-holder field or a subclassed ViewHolder. I still need to check that getTuiNums is set to a sensible default when the list loads, or a new row could show 0. A test should type "1" into the first row of a two-unit order, click the row, let the list settle, and confirm the field still reads "1" and the submitted after-sales item carries nums 1.